The custom travel physics in GenericNextbotEntity carries a lot of noise: explicit (double) widening casts where Java already promotes the float or int, and an odd "(float) 1" instead of a plain float literal. The same kind of clutter, with redundant parentheses around codec fieldOf calls, sits in the variant codecs. I want it tidied so the movement code reads clearly, with behaviour exactly as before.

The travel override reads the block below, fixes blockFriction at 1 and derives friction as blockFriction times 0.91F. It eases movementY toward the levitation target. On the client, when the chunk below isn't loaded, it sets a small fall or zero depending on getY() against getMinY(). Then it scales the delta movement by friction and a vertical factor. Every "(double)" cast here is on a float or int operand in an expression that already has a double in it: 0.05D times the amplifier, the double from getY(), and the movement components. Java widens those anyway, so taking out the casts changes nothing. The same goes for writing 1.0F instead of "(float) 1". The levitation math and the horizontal and vertical scaling come out numerically identical.

I'm only removing casts and keeping the expressions in the same shape. I'm not folding friction into a constant 0.91F, even though blockFriction is always 1. The comment ties the two together, and keeping the variable leaves the handleRelativeFrictionAndCalculateMovement call as it is. In the variant codecs I'm dropping the parentheses around each fieldOf(...) call before forGetter, which is purely syntactic. No test should see any change. A quick check that entity movement under levitation and normal friction matches the old values, and that variants still decode, is enough.